The virtual key wording models have field names that do not match the strings they carry. For example, the "admin already exists" dialog stores its activation title in `ctaOk`. I want every field named after the text it actually holds, so screens bind the right string without anyone having to trace it back to its key.

In `VirtualKeyDialogMapper`, the `wording.run` block fills `KeyManagerAlreadyExistWording` from four keys. "virtual_key_activate_up_cta" goes into `ctaOk`, but it acts as the screen title. "virtual_key_admin_already_exist" goes into `title`, "virtual_key_admin_support_msg" into `subTitle`, and "virtual_key_back_carpage" into `ctaBack`. The generic names hide what each string means, and the first one sits in a button-sounding field. I am renaming the fields to `title`, `adminAlreadyExistTitle`, `supportMessage` and `backHomeCta`. The keys stay exactly the same, so the texts do not change, only where each one is stored.

The rename has to land in the data class itself. Every view or composable that reads `ctaOk`, `subTitle` or `ctaBack` also has to change. Old `title` readers are the risky ones, because `title` now holds a different string and the compiler will not flag them. I am applying the same naming to `AdminRoleAffectationSuccessWording` and `AdminDeclarationPopupWording` for consistency. A mapper test should check that each field resolves from its intended key.